The enum that lists the fields a user can search recent fiat transactions by (order number, reference number, order amount and so on) carries a name, PelvoRioField, that says nothing about what it holds. Anyone reading the search screens or their bindings has to look up the enum to understand it. It should be renamed to something that plainly describes fiat order fields. Its constants, string resources and behaviour stay the same, and every place that uses it keeps working.

The enum in the fiat.enums package has a @StringRes typeString and an int type. Its constants include ORDER_NUMBER, REF_NUMBER, ORDER_AMOUNT and ID_DA_TRANSACAO, and it offers getDefaultFields. Its name, PelvoRioField, is unclear. I am renaming it to FiatOrderField and leaving the constructor, constants and string resources alone. Giving an alias or wrapper instead would leave two names for one concept, so a straight rename is cleaner.

The type flows through several places, and each has to follow. In the binding class for the recent-transaction search type row, the casts in setVariable, setItem, and the local in executeBindings and _internalCallbackOnClick all change to FiatOrderField. The abstract base binding's mItem field, setItem and getItem change as well. The block variant's binding and its impl need their import, field, setter, getter and locals renamed. Its click handler logic and its text lookup stay the same. ItemRecentTransactionSearchTypeViewBinder changes its generic parameter and its doc comment. BlockRecentTransactionSearchActivity changes its per-region field lists. The variable ids used by setVariable do not change, so layouts that bind by variable name keep working. Any layout XML that declares the variable type by its fully qualified name probably still points at the old name and needs a look. A build plus a quick check that both search screens still list and select their fields is the meaningful test.